The time-slot view model no longer fits the rest of the app. Its imports point to old package locations for the error result type and the store schedule repository, and it still calls the schedule repository through a fetch method and fetch-policy type that the repository no longer offers. Its background loading also relies on calls whose names are unclear. The screen should load the store's schedule off the main thread using the current repository API. It should still publish the schedule, working days, time slots, errors and the loading state as it does today.

Right now `loadSchedule` launches in `viewModelScope` with `Dispatchers.b()` and pushes every value through `n(...)` on the mutable LiveData. Both names are unclear. The calls work only if they mean a background dispatcher and a thread-safe post. The repository call is `fetchSchedule(store, resolveDeliveryType(), FetchPolicy.ORIGINAL)`. The error type and the repository are imported from `app.events` and `app.schedule`. The surrounding code now expects `events.ErrorResult` and `app.util.StoreScheduleRepository`, and the fetch-policy import has to go.

I'll launch on `Dispatchers.IO` and use `postValue` everywhere. `setValue` would throw off the main thread, and the body runs on IO. The repository entry point becomes `getScheduleForType(store, type, null)`. I pass null for the third argument. I still need to check what null means there, probably "no override", so that it matches the old default fetch behaviour. The control flow stays as it is. Today's date is still computed in store time. A null schedule still emits nothing and raises no error. Any throwable still becomes an `ErrorResult`, and `finally` still clears loading. Other screens, such as the change-time fragment, are moving to the same `events.ErrorResult` import, so the whole set has to compile together.

One edge case matters here. `postValue` coalesces values. If loading goes true and then false before the main thread drains the queue, observers may see only false. That is acceptable for a spinner. A test with a fake repository should pin down four things. A schedule posts the schedule, the working days and the slot/time-wanted pair. A null schedule posts none of these. A thrown error posts an `ErrorResult`. Loading always ends false.